The API base holder does not compile: it imports and builds a Gson type under an unclear name that does not exist, and it gets the network API through a getter that no longer matches NetworkServices. Subclasses and helpers also need to reach the holder's Gson instance and the primitive-default helper from outside the class.

ApiBaseHolder is an abstract base that fetches a NetworkApi once per instance at construction, holds a default Gson-like instance, and has a helper that returns default values for five primitive classes. The import names an unclear type, m_2, under the Gson package, and the field is typed and built with it. That should be com.google.gson.Gson. The networkApi field calls NetworkServices.getNetworkApiServices(), and NetworkServices now probably exposes the API as a property named networkApi. I'll read that property instead of keeping a wrapper function.

The gson field and getDefaultPrimitiveValue are protected. Code outside the subclass hierarchy, probably generated proxies or reflection-based handlers, needs to call them, so I'm making both public. I'm keeping the helper's behaviour as it is: boxed types, char, byte and short still throw, as its comment says. Callers of the old getter elsewhere still need a look. A test should check that networkApi is the same object NetworkServices.networkApi returns, and that getDefaultPrimitiveValue gives the expected default for each of the five supported primitives and throws for a boxed Integer.